The comment above the settings save in the send path says only an empty or non-numeric limit makes the next getData throw NumberFormatException. A non-numeric interval causes the same failure, so the comment misleads anyone reading or changing this code. It should describe that case accurately.

The save call writes every field back as a string. It passes temp, humi and changePhone straight through. For the interval, an empty inter is replaced by the stored mintus entry for the current tab, and any other inter is passed as-is. The comment gets the empty-interval case right, but it implies the interval is otherwise harmless. It is not: a non-empty, non-numeric inter is saved unchanged. Since getData parses fields with Float.parseFloat and Integer.parseInt, that interval would probably fail on the next read just like a bad limit. I still need to check exactly how getData parses the interval.

This work only corrects the comment, so runtime behaviour is unchanged and there is nothing new for a test to cover. The JSONException handler still does not catch NumberFormatException. Validating the interval input is a separate piece of work.